The detail model behind the campaign bulletin and game detail screens mixes naming styles. Fields such as AppID, PkgName, AppName, IsAd, AdSource, AdSlotId, VersionCode, IsSubscribe, ReleaseType, StrategyType and StrategyId are PascalCase, which is not how Kotlin properties are normally named. Code that reads them looks inconsistent and is easy to get wrong. These fields should be exposed as appID, pkgName, appName, isAd, adSource, adSlotId, versionCode, isSubscribe, releaseType, strategyType and strategyId. Behaviour must not change: the same server data has to fill them, and the campaign screen, downloads, subscriptions and ad analytics must work exactly as before.

In CampaignBulletinActivity the banner row is hidden when the campaign detail's AppID is 0. Status 1 starts a download only when the package named by PkgName is not installed or the app status is NeedUpdate. The subscribe refresh after login passes PkgName to updateGameIsSubscribe. The extra ad exposure event 1830008L is sent only when IsAd is 1. The view model, ClickAdapter, the detail fragments and DetailActivity read and write the same PascalCase properties on the shared detail model. So the rename has to reach every caller at once, or the build breaks.

I am renaming the properties themselves and updating each call site. I am not adding camelCase accessors next to the old names, because two names for one value would leave the inconsistency in place. The rename is limited to a chosen set of fields. Status, AppIcon, DownloadURL, Size and ActTitle keep their current names here, and the ad transfer data's IsAd, AdSource and AdSlotId are read unchanged in DetailActivity. I need to make sure I don't touch those by accident.

The main risk is deserialization. If the model is filled from JSON by property name, renaming PkgName to pkgName could quietly leave it null or empty. Every comparison would then fail without any error: isAppInstalled would get an empty string, and isAd would never equal 1. I need to check how the model is parsed and make sure each renamed property still maps to its original wire key, probably with an explicit serialized-name annotation. DetailActivity assigns strategyType, strategyId and adSource, and the last write to adSource from the intent extra still wins, so the order of those writes must stay as it is. Other files that use these fields need the same rename.

A test should parse a representative detail payload and check that appID, pkgName, appName, isAd, adSource, versionCode and isSubscribe come out with the same values as before. It should also cover the behaviour that depends on them. The banner is hidden when appID is 0. The baidu_dsp subFrom override applies only when isAd is 1 and adSource is "baidu_dsp". The ad exposure event fires only when isAd is 1.